The shared preference store is reached through three different accessor names depending on who wrote the caller: `of` in the ad code, `getPreferences` in the interstitial and config code, and `open` in the survey and referral code. All of them open the same "tdownloader_preference" store. A reader can't tell whether these behave the same, and new code keeps picking whichever name it finds nearby. I want every caller to use one accessor name, with exactly the same keys, defaults and behaviour as today, so the store has a single obvious entry point.

Today the ad manager reads and writes many keys in the "tdownloader_preference" store through `PreferenceStore.of`. These include `referral_complete_timestamp`, `user_referral_acquired_number`, the two referral-dialog timing keys and the two interstitial timing keys. The interstitial manager and the config manager reach the same store through `PreferenceStore.getPreferences`. The survey manager, the referral manager and the referral reset handler use `PreferenceStore.open`. The store name and key strings are identical everywhere, so these are probably three spellings of the same lookup that grew apart as files were written.

The cost of three spellings is mostly in reading. The keys cross files. `tdownloader_last_interstitial_shown_time` is written in `InterstitialAdManager.onAdDisplayed` and read in the ad manager's interval check. `referral_complete_timestamp` and `user_referral_acquired_number` are reset in `ReferralResetHandler` and read in `checkReferral`. When those paths use different accessor names, you have to go and confirm they really hit the same instance before trusting the interaction. I'll settle on `getInstance`, because it matches the existing `ReferralManager.getInstance(context)` convention in this code. I'll move every call site to it rather than keep one of the three current names, since none of them is clearly the majority and `open` in particular suggests resource handling that callers never pair with a close.

I also considered a smaller step: keep the old names as thin aliases and only migrate new code. I don't want that, because the confusion comes from the aliases existing at all. So I'll rename call sites in this file and in the interstitial, survey, referral, reset handler and config files. Other files in the project probably call one of the three old names too, and each of them still needs a look so nothing is left on a name that might go away. How the store class itself ends up exposing the single accessor is part of the same work.

Within this file the edit is purely the accessor name. The store name string, the keys, the `Long.class`/`Integer.class` type arguments, the defaults of `0L` and `0`, and the explicit casts at each call all stay exactly as they are. The surrounding logic is left alone on purpose. The first `checkReferralTimer` call only records the current time. A zero wait falls back to a default. The referral listener fires only when `lastVisitors < numInvites` and `referralComplete == 0`. The interstitial path records the time on first call and otherwise compares against the configured minutes. This is a rename, and mixing behaviour changes into it would make it much harder to review.

One edge case to keep in mind is instance identity. If the old accessors created fresh wrappers each time while the new one caches, values are still shared through the underlying preferences file, so reads after writes should be unaffected. I still want to confirm the chosen accessor returns a store backed by the same file name and not a differently named one.

A test should pin down the cross-file contracts rather than the method name. A value written for `tdownloader_last_interstitial_shown_time` on ad display must be the one the interval check reads. After the referral reset, `referral_complete_timestamp` must read back as 0 and `user_referral_acquired_number` as 0, so `checkReferral` can notify again. The first call to `checkReferralTimer` must store a timestamp and must not show the dialog. A compile-level check that no caller still uses `of`, `open` or `getPreferences` is also worth having.